After an app update, the version upgrade steps are not run from the startup integration task, which still drives the old integration runner. The steps between the stored and current app version should run once, behind the existing progress dialog, with the new version recorded afterwards.

Today UpgradeRunner only holds the step machinery: UpgradeStep decides via isApplicable(oldVersion, newVersion) whether it applies. There is no entry point that a task can construct and call. IntegrationTask builds an IntegrationRunner with the progress dialog from onPreExecute and calls run(context). I want it to use UpgradeRunner the same way, so I am giving UpgradeRunner a constructor that takes the ProgressDialog and a run(Context) method. That keeps the call site almost unchanged. Only the import, the type and the class comment in IntegrationTask change.

In run, I ask DeviceIdentifiers.needsUpgrade first, so a normal start does nothing. When an upgrade is needed, I pass getStoredVersion and getCurrentVersion to the existing runUpgrades together with the dialog. I call updateStoredVersion only after runUpgrades returns. If a step throws, the stored version stays old and the steps probably run again on the next start, while IntegrationTask reports the exception. The dialog can be null if the context was already gone, so runUpgrades has to tolerate that; this still needs a look.

Tests should pin three things. If no upgrade is needed, no step runs and nothing is stored. Otherwise the steps get the stored and current versions, and the version is updated afterwards. If a step fails, the stored version is left unchanged.